Card queries sent to the peer still assume the peer service is a task executor, but the stream store's reads are meant to run on the stream database's transaction runner. Card reads need to keep working there and be told apart from database jobs.

Today CardsRemoteCall implements RemoteCall. Its invoke builds a CardsRemoteCallTask from the store, proto and lists, casts peerService to TaskExecutor, submits the task and wraps the future with RemoteResult.of. If the object handed in is now the stream database's TransactionRunner, that cast probably fails. RemoteCall is also being redefined as a database job, with apply returning a ChainedFuture. Because this class is a read whose callers use invoke and RemoteResult, I am moving it to the read-side RemoteQuery interface rather than rewriting it as an apply. That keeps its shape the same as ViewIdRequest and RemoteCardQuery, which get the same treatment.

The lists still go to the task uncopied, so later changes by the caller still reach it. I am keeping that, along with its comment. The code that dispatches these calls probably needs a look, to make sure it calls invoke on a RemoteQuery and passes the TransactionRunner. A test should invoke the class with a stub TransactionRunner. It should check that a task with the same list instances gets submitted, and that the RemoteResult holds the future of that submission.